Across the procedure and mixin classes, every lookup of a registered mob effect wraps the registry object's get() in an explicit (MobEffect) cast, and each file imports MobEffect only to support it. The casts are noise: they make already long effect checks harder to read and review. The goal is to drop these redundant casts and the now-unused imports project-wide, with no change in behaviour. Effect checks, durations, removals and applied instances must work exactly as before.

In the Ishigori berserker tick procedure, the check reads the remaining duration of ISHIGORI_BERSERKER. It uses 0 when the effect is absent and fires at 600 or more. The effect is fetched twice through m_21023_ and m_21124_, and both calls cast the get() result to MobEffect. The later m_21195_ call, which removes the effect so the trigger doesn't repeat every tick, casts it the same way. The registry fields probably already yield a MobEffect subtype, so the cast should add nothing the compiler needs. That is worth confirming on the declarations in JujutsuKaisenGt2ModMobEffects before I remove it.

The fix is just to delete the casts and the MobEffect import, since nothing else in the file uses that type. MobEffectInstance, MobEffects, Entity and LivingEntity are all still used, so those imports stay. I'm not switching to a helper method or a different lookup style, because the aim is a purely cosmetic cleanup that leaves the surrounding structure alone. The same edit goes into the other procedures and mixins that cast JujutsucraftModMobEffects or JujutsuKaisenGt2ModMobEffects entries, including the Infinity mixin, the cooldown mirroring and the Megumi totality release. In each one I drop the import only where no other reference to MobEffect remains.

There is no logic change, so what matters is that everything compiles and behaves the same. A useful check is that the berserker effect still converts at 600 ticks and is removed afterwards. The effect conditions in the Infinity mixin should also still gate the same way.